The run-errands order form's clickable views have inconsistent, partly misspelled IDs (for example "put_ordder_tv"). That makes the screen awkward to drive from the new end-to-end screen tests and easy to get wrong. The IDs should be spelled correctly and follow one naming pattern.

Today `onClick` in `RunErrandsPutInfoActivity` switches on `put_ordder_tv`, `send_person_head_layout`, `send_end_head_layout` and `shop_merge_layout`. The first is a typo, and the other three put the "layout" part at the end. A test that clicks through this screen has to name these IDs, so I want them readable and predictable: `put_order_btn_tv`, `layout_send_person_head`, `layout_send_end_head` and `layout_merge_shop`. I'm renaming only. Each case keeps its behaviour: submitting the order, opening `TakeAwayAddressManagerActivity` with request codes 501 and 502, and the merge-shop picker.

The switch only compiles if the generated R fields exist, so the layout XML has to be renamed at the same time. Any `findViewById` or listener wiring that uses the old names probably needs the same rename, and I still need to check that. A test should click each renamed view and check that the right activity starts with the right request code and extras.